When a medication list goes through the message model, each item loses its next issue date, date last issued and review date. Only name, strength, quantity, instructions, duration, source and code survive. Consumers on the other side then cannot show when a medicine was last issued, when it is next due or when it should be reviewed. The three dates need to survive the round trip with every existing field still intact.

Today `MedicationListMapper.toItem` copies the strength into both the strength and dosage slots of `PrescriptionItem`, and copies the quantity representation into the quantity slot. `toDomain` reads strength and quantity back from those same slots. The three dates on `NamedItem` are never touched, so they are dropped. `PrescriptionItem` offers only string slots such as strength, dosage, quantity, notes and frequency, and probably has no dedicated date fields. Adding fields to the shared message model would ripple further, so I carry the dates in existing slots. Strength already travels in dosage, which frees the strength slot for the next issue date. The quantity slot takes the date last issued, and frequency takes the review date. The quantity representation moves to notes. `toDomain` must mirror this exactly: strength comes from dosage, and each date is parsed back from its slot.

For the string form I use `DateStringMapper` with the `YEAR_MONTH_DAY` pattern, so both directions share one format. I still need to confirm how `map` and `reverse` handle null or blank values, because many items won't have every date. Anything else that reads strength, quantity, notes or frequency on a `PrescriptionItem` from this mapper needs a look, since those slots now mean something different. A test should round-trip a `NamedItem` with all fields set, plus one with null dates, and check that name, strength, quantity representation and all three dates come back equal.